The file list's sort options do the opposite of what their names say. Choosing date descending puts the oldest file first, and choosing date ascending puts the newest first. The file name options are reversed in the same way. Each option should sort the way its name says, so the list order matches what the user picked.

Right now rearrangeData's comparator runs backwards for every named case. DateDescendingOrder compares o1.saveDate to o2.saveDate, which puts the oldest first. DateAscendingOrder swaps the operands and puts the newest first. FileNameDescendingOrder sorts A to Z and FileNameAscendingOrder sorts Z to A. The comment above the block even describes this inversion as if it were intended. I could leave the comparators alone and flip how the enum is chosen or shown instead. That would leave the names lying, though, and the same reversed pattern shows up in the other file-list fragments, so the consistent fix is to swap the operands in each case. Then the descending cases compare o2 to o1 and the ascending cases compare o1 to o2. I also drop the misleading comment.

The else branch, which handles both MeasCnt values, sorts by file name. I leave it as it is. fileInfos is the fragment's fileList, so the sort reorders that list in place. A test should check that DateDescendingOrder puts the newest saveDate first, DateAscendingOrder the oldest, and that the two file name options give Z to A and A to Z.